The welcome screen of the personal survey no longer compiles. The shared span and fragment-transaction helpers now use different parameter names, and the screen still calls them with the old ones. The screen should build again and keep its current bold highlight and slide/fade transition.

PersonalSurveyWelcomeFragment builds a spannable string that is colored blue_violet and made bold through setStyleSpan. It passes the bold flag as fontStyle. It then opens PersonalSurveyHelperFragment through parentFragment?.addWithAnimations, using animEnter, animExit, animPopEnter and animPopExit. The helper signatures now call these style, enter, exit, popEnter and popExit. BarcodeOfferFragment already calls addWithAnimations with enter/exit/popEnter/popExit. So this screen's named arguments no longer resolve. I rename the arguments at the call sites and leave the helpers alone. BarcodeOfferFragment already follows the new animation names, and adding old-name overloads would only keep two spellings alive.

The values stay the same: Typeface.BOLD, addToBackStack = true, and the four animation resources in the same slots. Nothing changes at runtime. If the parent fragment is null, the call still does nothing. There is little to unit test here. A successful build proves the names resolve, and a UI check can confirm the helper fragment still slides up and slides back down.